The task list presenter no longer builds against the updated task list contract and view, the undo action request and the user location model. The way these types expose the selected ids, the presenter link, the task list type rule, the undo task list and the location model's tasks has changed. The presenter needs to compile against them again and behave exactly as before. Selection counting, undo and agent location updates must not regress.

Right now `TaskListPresenter` overrides `selectedList` as a `MutableList<Int>` property. Its `init` block calls `view.setPresenter(this)` and assigns `view.taskListTypeRule`. `handleUndoAction` assigns `request.task`, and `updateAgentLocation` assigns a plain `List<Task>` to `model.tasks`. The contract and the collaborating classes now probably declare these members differently. The presenter is expected to implement `getSelectedList()` and `setSelectedList(ids: List<Int>)` as functions, not to override a property. The view takes `presenter` as a property and takes `setTaskListTypeRule` as a function. The undo request is set through `setTask`. `UserLocationModel.tasks` is a `MutableList`.

I will keep `selectedList` as a private backing field so that the existing internal uses still work, and implement the two functions on top of it. The setter copies the incoming list with `toMutableList()` rather than casting it, because callers may pass a read-only list. Copying also means later edits to the caller's list do not change the selection. Duplicates are kept, which matters because the action mode count is taken from the list's size. For the location model I copy `tasks` into a mutable list rather than casting, for the same reason.

A test should check several things. Setting a list with repeated ids gives the same size back. Changing the passed-in list afterwards leaves the selection alone. Construction wires the presenter and the type rule into the view. Undo still reloads the task list on success.